The video upload adapter's per-row progress setter is called `setProgress2`. The "2" suffix says nothing and hints that another variant exists, so readers have to open the adapter to learn what it does. Every caller in the upload screen has to use that odd name when it marks a row as failed with -1 or reports upload progress. The wanted outcome is for the method to be called simply `setProgress`, with all callers updated. This is a naming cleanup only. Failed rows, progress updates and the refresh after each update should behave exactly as before.

In the upload activity, every row update goes through the adapter's `setProgress2(position, progress)`. The method only records the value in `progressByPosition`, and its doc comment says the row shows it once it is bound again. Because of that, each call here is followed by `notifyDataSetChanged()`, either right after it or, while the failed lists are being loaded, once the loops finish. There are three kinds of callers. Two loops append the items from the iterators, including `EmptyListAdapter.instance.failedIterator()`, and mark the last row with -1. The failure callbacks insert a draft at position 0 if it is missing and then mark it -1. The progress callbacks cast the value to int, return early when it is above 100, and otherwise store it at the draft's index.

Nothing about this behavior is wrong. The problem is only the name. I am renaming the method to `setProgress` rather than adding a delegating alias. An alias would keep the confusing name in the code and leave two entry points for the same thing. Since the adapter is part of the project, a plain rename is cheap. The signature and body stay the same, so the -1 convention for failed rows and the over-100 guard in the callers carry over unchanged.

Before making the change I still need to check two things. First, that `LoadMoreAdapter` or any other superclass does not already declare a `setProgress(int, int)` that this would override or clash with. Second, that no other caller of `setProgress2` remains anywhere in the project. A compile of the project will catch any caller I miss. A test only needs to pin down the unchanged behavior: after `setProgress(i, -1)` and a rebind, the row renders as failed, and a normal progress value renders as that percentage.